ImageBlockResponse deserialization passes the read-field bitmask straight into a constructor, leaving that constructor to handle absent fields. It should instead fail with a clear missing-field error when "type" or "data" is absent, and build the object through its normal constructor.

Right now ImageBlockResponseSerializer decodes type and data into locals, records which ones arrived in `flags`, closes the structure, and then calls ImageBlockResponse(flags, type, data). The class's constructor is therefore responsible for interpreting the mask, which hides the validation and ties the serializer to a constructor shape that takes a mask. I want the serializer to check required fields itself. After endStructure it should call throwMissingFieldException(flags, 3, descriptor). Both type and data are required, so the required mask is 3. Then it should call the regular constructor with named arguments, casting type to String and data to ImageBlockDataResponse. The sibling serializers in app.model2 get the same treatment, and I'll add the same import block here.

The casts are only sound because the check comes first. If either bit is unset, decoding stops with a missing-field error instead of a null cast failure. A test should cover several inputs. With both fields present, decoding should round-trip. With type missing, with data missing, and with both missing, decoding should raise MissingFieldException naming the absent field or fields. An unknown index should still raise UnknownFieldException.